TwoLineTextBinding does not compile against its parent binding. The constructor clears the tag on a view field that the parent does not expose under that name. The class also lacks the abstract members that a data-binding subclass has to provide. The project build needs it to compile cleanly.

Right now the constructor passes the two ThemedTextViews from bindings[0] and bindings[1] up to TextFieldLayoutBinding. It then calls labelText.setTag(null) and hintText.setTag(null). The parent's field appears to be called label, not labelText, so that first reference fails to resolve. The class also never overrides setVariable or onFieldChange. The base ViewDataBinding probably declares both as abstract, so the class can't be instantiated until it does. The sibling bindings have the same gap and are getting the same two overrides.

I'll rename the reference to label and leave hintText alone. I'll add setVariable returning true and onFieldChange returning false, matching what the siblings do. This layout has no variables or observable fields, so these trivial bodies fit, and a real variable switch isn't needed. setVariable returning true for any id is a bit lenient, but it stays consistent with the siblings. A test should inflate the binding and check that both text views end up with null tags and the root gets the binding tag.